On the cash withdrawal screen, the amount field accepts whole amounts only. When someone types a decimal digit that gets refused, the digit is dropped, but the cursor jumps back to the start of the field. It should stay right after the kept amount so typing can continue naturally.

In LimitPointEditText, the watcher deletes a character that breaks the decimal-place limit with editable.delete(selectionStart - 1, selectionEnd) and then calls setText(editable). That setText runs the watcher again on the shortened text, which is intended. It also moves the cursor to the start, so after typing "20." and then "5", the text correctly stays "20." but the caret lands before the "2". The simplest fix is to save selectionStart into a local right after the delete, before setText resets it, and call setSelection with that value afterwards. Reading selectionStart after setText would already give the reset position, so it has to be saved first. The saved value is at most the new text length, so setSelection is given a position inside the text.

I'm adding a Robolectric test in CashOtherActTest. It opens CashOtherAct with type 1, types "20.", and places the selection at 3. It then inserts "5" at 3 the way a keyboard would. It checks that the text stays "20." and the selection start is 3.